The live play screen has several lifecycle and input problems. Playback keeps going when the activity goes to the background. Pending reconnect work can still fire after the screen is destroyed. The delayed rejoin after a host leaves outlives the screen and runs off the main thread. Whitespace-only chat messages pass the empty check and get sent as empty strings. These should all behave cleanly.

Right now `onPause` only calls `super.onPause()`, so the video keeps playing while the activity is in the background. I'll pause `mVideoView` there. `onDestroy` pauses and stops playback but leaves `reconnectHandler` alone. Any posted runnables or messages could run against a torn-down view, so I'll clear them with `removeCallbacksAndMessages(null)` early in `onDestroy`. The host-left path starts `Observable.timer(6L, TimeUnit.SECONDS)` and subscribes without keeping the subscription, so `retryJoin` can fire after the activity is gone. It also runs on the timer's scheduler rather than the main thread, and `retryJoin` probably touches UI and the presenter. I'll observe on `AndroidSchedulers.mainThread()` and register the subscription with `rxManager`, which is presumably cleared on destroy. That rather than a bare disposable field, since it matches the existing tracking pattern. That clearing still needs a look.

For `tv_send`, the emptiness check runs on the raw text, while the trimmed text is what gets sent. Input like "   " therefore sends an empty message. I'll check the trimmed text instead, and the stale comment goes with it. Tests should pin down four things: whitespace-only input sends nothing and leaves the field as is; normal text is sent trimmed and then cleared; pausing the activity pauses playback; and destroying it before six seconds means `retryJoin` never runs.